The static hook in the `progress` package is called `ProgressManager`, but it tracks no progress. It only holds a single listener whose `onComplete()` fires when the playback fragment reports open states 1000 or 1001. The name misleads anyone wiring into it or reading the fragment. Give it a name that says it reports clip-play results, with no change in behavior.

Today `ProgressManager` is a final, non-instantiable class holding a public static `Listener listener` with one method, `onComplete()`. In `MessagePlayBackAndPreviewFragmentV2`, the open-state switch calls it in two places. In case 1000 it null-checks `listener` and calls `onComplete()`. In the branch that runs when the window has cells, it makes the same null-checked call after activating the custom view and calling `setPlaySpeed`, and before `showRecordIcon()` and `showLoading()`. Nothing in this class reports progress, so the name is simply wrong. I'm renaming the class to `ClipPlayResultNotifier` instead of adding a wrapper or a deprecated alias. That keeps a single static slot, so there is no chance that two names hold different listeners.

The rename is purely mechanical. I update the import, both call sites and the comment above case 1000. The null checks and their order relative to the surrounding calls stay exactly as they are. Whatever registers the listener, probably elsewhere in the project, still needs updating, so I'll search for every remaining `ProgressManager` reference. A test should set a listener and confirm that open states 1000 and 1001 each invoke `onComplete()` once. It should also confirm that a null listener causes no failure.